The test javadocs open with uppercase codes such as INCOME-VIEW, WITHDRAW, ALIPAY-UNBIND and ALIPAY-BIND. These codes mean nothing to a reader. Each comment should instead say in plain words what the user does and what the test checks, so the suite reads on its own.

In this wallet test, the class comment and the comment on bindsAlipayWithAnSmsCode both begin with code tags. The rest of each comment already says what happens: the menu path to income, and the withdraw screen leading to binding with an SMS code after the slider captcha. For the method I can drop the prefix and start with "With no account bound". The class comment has only the tags and the path, so it needs real words: income, withdrawing, unbinding Alipay. I keep the navigation path in parentheses.

Dropping the prefixes is better than defining the codes in one central place, because the sentences already carry the meaning and a lookup table would just be one more thing to keep in step. The same cleanup runs across the other test classes, including inline comments. Where a comment was only a list of tags and a path, as in FriendJobsTest, the tags get rewritten as prose. Nothing here touches behaviour, so there is nothing new to test; the tests only need to compile and run as before.